Several classes in the analytics SDK carry a stray "2" suffix: Logger2, ConfigManager2, HttpClient2, HttpResponse2, Request2 and RequestQueue2. The suffix carries no meaning and makes the codebase confusing to read and navigate. These types should use their plain names consistently everywhere they are referenced.

AppConfig reads the app key from manifest metadata when APPKEY is still null. It then logs it through Logger2.debug, importing Logger2 from the util package. That suffix, like the ones on ConfigManager2, HttpClient2, HttpResponse2, Request2 and RequestQueue2, is unclear and does not set these types apart from anything. I'm dropping it project-wide rather than adding aliases or wrappers. Keeping both names would leave two spellings for the same class, which is exactly the confusion I want gone. The renames are mechanical, so call sites keep the same behaviour and messages.

In this file only the import and the single debug call change. The wider rename touches SessionManager, CrashHandler, AnalyticsTracker, RalvazoAgent, UrlConnectionClient and the request queue. The renamed type files themselves also have to move. Any remaining references, including in tests or other modules, still need a search, because one missed import breaks the build. The compiler is the main check here. A test should confirm that manifest metadata still populates APPKEY and the sub key.